The framework's Gson tests only prove themselves against types they make up: a private `BaseId` subclass, a holder `User` class, and a score response with one int field. None of these is what the app actually sends or receives. If the real response classes or the real Wanlitong member/login id types drift, these tests still pass. The tests should cover the same rules through the app's own classes: a labelled response subtype round-trips, a missing or unknown label yields null, and an id reads and writes as a plain string, with an empty string becoming null.

Today the test for `GsonProvider` checks three things. A `Response` field holding a subtype is written with a `_TYPE` label and read back as that subtype. JSON without a label, or with an unknown label, deserializes to null. A `BaseIdTypeAdapter` turns an id into a bare string and back, and maps an empty string to null. All three use throwaway fixtures: `ScoreResponse` with a `score` int, and a nested `UserId`/`User` pair declared in the test itself. That leaves the types the app really serializes unchecked by the rules they rely on.

For the subtype round-trip I want a real response class. `BytesResponse` fits. It is built from a byte array and exposes `getBytes()`, so a single byte gives a compact expected string: `{"response":{"bytes":[7],"_TYPE":"BytesResponse"}}`. Gson writes a byte array as a JSON number array. The label follows the fields, as the old expected string already showed. I'll compare the bytes read back with `assertArrayEquals`, not `assertEquals`, since arrays don't compare by content. The null-label checks only need their payload changed to a `bytes` field so they read like a real response body.

For the id adapter I'll use `WanLiTongUser` with its nested `MemberId` and `LoginId`, registering `BaseIdTypeAdapter.of(...)` for each on `getGsonBuilder()`. One payload covers both directions. `memberId` "m1" must come back through `getMemberId().getId()`, and `loginId` "" must come back as null from `getLoginId()`. Using a real class here matters more than it looks. It proves those nested id types can be reached from the framework test package and can be registered with the adapter as they stand.

The trickiest part is the serialized form. I expect `{"memberId":"m1","loginId":null}`. The field order relies on the order of declarations in `WanLiTongUser`. The explicit `null` relies on either the provider's builder serializing nulls or the adapter writing null itself for a missing id. The old test never serialized a null id, so I need to check which one holds before trusting that string. The exact match also assumes `WanLiTongUser` has only these two serialized fields. If it has more, they would show up in the output, so that needs a look too.

Around this, other framework tests are moving the same way. `BaseActivityTest` goes through an app screen instead of its own activity subclass. `LoginApiTest` narrows to LoginApi's own handling of the server info answer: its cookie, body and login types. `SmsPayActivityTest` gains a page-driven SMS pay test. Whether `ScoreResponse` stays in the code after this is a separate question. All this test should pin down is that the labelled round-trip, the null-on-bad-label rule, and the id-as-string-with-empty-as-null rule hold for the app's real types.